In the child videos list, a recycled row can show the wrong data. When an item has no program, or its program lacks a start time, a team logo, or shows a poster, the row keeps the titles, duration, dates, team logos and click handler of whatever item it last showed. Users then see stale text or crests, and tapping the row can open a different video. Each row should show only its own item's data and leave missing fields blank. A row with no program should not react to taps as if it were another item.

In `ChildVideosAdapter`'s bind path, everything depends on `catchup.getProgram()`. When it is null, the code does not touch `txtEventTitle`, `txtDuration`, `txtStartDate`, `txtExpireDate` or the `videoContainer` click listener. The existing comment says so. Inside the program branch, `txtExpireDate` is only set when a start time exists. The home and away logos are only loaded when the team exists, the logo is not blank and `getShowPoster()` is false. RecyclerView reuses holders, so each gap leaves the previous item's values on screen. The click handler is the worst case, because a tap on a row without a program still runs the old item's action.

I could add an else branch for the null-program case, but that misses the partial gaps inside the program branch, such as a missing start time or a missing logo. It is more robust to reset once at the top of the bind, before the `getProgram()` check. I clear the listener with `setOnClickListener(null)`, empty the four text views, and hide `imgHomeLogo` and `imgAwayLogo` with `Helper.makeMeInvisible`. The later code then fills in only what the current item has. The logos probably become visible again further down when a match applies, and I need to check that this happens for every match case, or the reset would hide logos that should show. I also update the comment about the expiry label: without a start time the field is now blank, not left as it was.

For the logos, hiding the view is not enough, because Glide may still have a request running from the previous bind. That request could finish after the rebind and put the old crest back. So in each logo's else branch I call `Glide.with(...).clear(view)` and set the drawable to null. That covers three cases: a null team, a blank logo, and `getShowPoster()` true.

A test should bind one holder to a full item and then rebind it to an item with no program. It should check that the four texts are empty, the container has no click listener and both logos are invisible. A second test should bind an item with both logos and then one whose away team has a blank logo, and check that the away image has no drawable.